On the lines screen, tapping a physical-mode chip on a category page does not switch the list below it. On the metro and tram page, for example, the list keeps showing the metro lines (M1) after the tram chip is tapped, instead of the tram lines (T1). Tapping a chip should show that mode's lines on the same page. Lines already loaded for the mode should appear immediately, and otherwise they should be fetched. Without this, every mode except the first on a mixed page cannot be reached.

In the `NetworkViewHolder` branch, the chip handler `onSubcategoryClick` only forwards the physical mode id to `onCategoryClick`. It never touches the page's `LineNetworkAdapter`. The logic that switches that adapter lives as case 2 of `LambdaDispatcher`. That case casts its arguments to a holder and a `PagerAdapterModel` and reaches the list through `binding.linesList`. This page's list is `recyclerViewPagerLines`, so the switch probably never reaches the right adapter. Separately, the page's adapter gets `onFavoriteClick.invoke(it, position)` as its `viewModel` callback, which does not fit what the switch logic calls it with: a subcategory plus an "is empty" flag.

I will move that logic into `onSubcategoryClick`, where `item` and `binding.recyclerViewPagerLines` are at hand, and drop case 2 from the dispatcher. Keeping the generic dispatcher would mean staying with untyped arguments and casts, so it loses. The handler reads `adapter.subcategories[subcategory]`. If that is null or empty, it calls `setPhysicalMode` with the page's `subcategoryPagers`. It then sets `networkId`, and must do so before the cached list is read, because that read is keyed by `networkId`. Next it calls `viewModel(subcategory, isEmpty)`. Only when lines are cached does it replace `items` and call `notifyDataSetChanged`. This needs the `app.transit.LineModel` import for the cast.

`LineNetworkAdapter.viewModel` becomes a two-argument function. On this page it maps to `onCategoryClick(physicalModeId)`, so loading happens when nothing is cached. `ScheduleAdapter` passes `{ _, _ -> null }`. A test should open the metro and tram page, confirm that M1 shows, tap the second chip, wait, and assert that only T1 remains.